Screens and dialogs build their data-binding views by calling ViewDataBinding.inflateInternal, an internal helper of the data binding library, and some read the binding's mRoot field directly. Inflation should go through the library's public entry point and accessors, so these screens keep working as the library evolves.

In this fragment's onCreateView, the UserNameBinding comes from ViewDataBinding.inflateInternal with the layout, the container, attachToParent false and a null component. That helper is an implementation detail of the binding library. The same pattern shows up across many fragments, activities and dialogs, and a couple of them also read newBinding.mRoot instead of calling getRoot(). I want every call site to go through DataBindingUtil.inflate with the arguments unchanged: same inflater, layout, parent, false and null. Swapping the entry point should then leave behaviour alone, and the view model and lifecycle-owner setup after it stays as it is.

Keeping attachToParent false matters, because the fragment manager attaches the returned root itself. Activities and the policy guide dialog pass a null parent and stay that way. Where mRoot is read, I switch to getRoot(). The unused mapper local is probably a leftover, but I am leaving it alone. A test should inflate each screen and check that the returned root has no parent and that the binding has its view model and lifecycle owner set.